The settings screen looks up its strings with bare integer resource IDs, such as 2131952051 for the auto-place-dots switch title. The same goes for the region and void-size titles, the default language label, and the reset dialog's title, message and buttons. These numbers say nothing about what they refer to. They also break quietly whenever the resource table is regenerated, and a reviewer cannot tell whether the right text is shown. These lookups should refer to the app's string resources by name, so the code is readable and stays correct across builds. Behaviour should not change.

Right now the settings fragment builds several preferences in code and fills in their text with hard-coded integers. The SwitchPreference keyed "auto_place_dots" takes its title from getString(2131952051). The ListPreferences for "region_bg" and "void_size" take their titles from 2131951987 and 2131952052. The first entry of languageLabels is replaced with getString(2131952057). The MaterialAlertDialogBuilder for resetting puzzles uses four more raw numbers for its title, message, positive button and negative button. All of these are generated resource IDs written in as literals. Nothing ties them to a named resource, so if the resource set changes they can point at the wrong string, or at nothing, and no compile error appears.

The fix is to refer to each one by its R.string name. The string meanings are clear from their use: the auto-place-dots title, the region background title, the void size title, the default language label, and the reset dialog's title, message, reset button and cancel button. Each literal gets a matching R.string constant. I could instead move these preferences into a preference XML, since the code builds them by hand. That would be a larger restructuring, though, and the goal here is only readable, stable references. So I keep the building logic and swap only the identifiers. The keys, defaults such as "themed" and false, and the dialog wiring with ResetHandler, ResetCancel and PreferenceActionListener all stay as they are.

The same sweep is happening elsewhere in the project: the about activity, the themed activity's styles, and the menu activity's menu and item IDs. So this file is one part of a consistent cleanup. I still need to check that the R class this file resolves against is the one that actually defines these string names. The menu activity needed an explicit import of the app's R, and this file probably needs the same check. I also need to confirm that each named string exists and has the text the old numbers pointed to. A name that compiles but maps to different wording would be a quiet regression.

For testing, a check on the settings screen should confirm three things. The auto-place-dots switch, the region and void lists and the first language label show the expected localized text. The reset dialog shows the right title, message and button labels. Tapping the positive button still triggers the reset. A build that compiles is the main guard against a missing name.